The MarketDataPermissionsOrBuilder read interface, like its sibling OrBuilder interfaces, still declares the OrBuilder-view accessors for repeated message fields, and its header comment misstates who implements it. The interface should offer only plain message getters and describe itself correctly, consistent with the lite-style interfaces.

Today MarketDataPermissionsOrBuilder extends the lite read interface and, for the repeated conditions field, declares getConditionsList, getConditionsCount and getConditions(int). It also declares getConditionsOrBuilderList and getConditionsOrBuilder(int), which return PermissionConditionsOrBuilder views. Those view accessors belong to the full-runtime style rather than the lite style, so I am dropping both and keeping the list, count and indexed getters. The same treatment applies to the sibling interfaces such as SelectResponseOrBuilder, LegacyAccountOrBuilder and SecuritiesGroupOrBuilder. The header comment now says that both the message and its builder implement the interface, not "its class".

Callers that use getConditionsOrBuilder or getConditionsOrBuilderList will stop compiling. I still need to search for them and switch them to getConditions or getConditionsList. Implementing classes may keep these methods as plain extras, and I should check that they still satisfy the narrower interface. A compile of the whole project is the real test. A small check could assert that the interface no longer declares any *OrBuilder accessor for conditions.